ReportTask, InitTask and SdkInitializer read SdkGlobals.appContext and SdkGlobals.errorLogger into locals that are never used, including inside catch blocks. This makes the code look as if errors are logged when they are not, and it triggers unused-variable warnings. The dead reads and the imports they need should go, with behaviour left the same.

In ReportTask.run, appContext and errorLogger are copied from SdkGlobals after the JSON body is built. The catch around the d_2.b upload call copies failedContext and failedLogger the same way. None of these locals is read again. The catch only wraps the Throwable in an ApiResult. The Context and ErrorLogger imports exist only for these locals. The same pattern appears in InitTask's database catch, in SdkInitializer.reportEvent, and in the unused context2 before startTime is set in init. Those go together so that ErrorLogger imports are not left unused.

Actually wiring errorLogger into these catch blocks would change behaviour, so I leave it out here. Removing the locals is safe: plain static field reads do nothing else. The aid concatenation, including the literal "null" when aid is missing, stays as it is. A test should check that an upload failure still reaches the callback as ApiResult(th), and that a null callback is still ignored.